When I long-press a wallpaper in the grid and pick "Set Wallpaper" or another action from the context menu, the action can apply to a different wallpaper: the last one I tapped, or none if I never tapped. Every menu item should act on the wallpaper I long-pressed.

Today onContextItemSelected reads info.position from the AdapterContextMenuInfo, but only the "View" item uses that position, passing it to PagerActivity. The other items act on selectedLevel. That field is set elsewhere, probably in the grid's item-click handling. The existing comment assumes both values come from the same click, and that is wrong: a long press opens the menu without any tap. So selectedLevel is stale, or still unset on first use, and "Set Wallpaper" and the other actions can hit the wrong picture.

The simplest fix is to set selectedLevel from adapter.getLevel(position) at the top of onContextItemSelected, before the switch. Then every branch sees the long-pressed item, and the action methods do not need to change. I also drop the misleading comment.

A test should long-press one item with no prior tap, or after tapping a different item, choose Set Wallpaper, and check that the pressed picture is the one used.